The file-type enum is named AttachmentType2. It sits beside AttachmentType but means something else, and some files alias it under other names. That makes call sites confusing. Give it one clear name that says it describes a file's format, and use that name everywhere.

Today buildFileFromHeaders in this view model returns AttachmentType2, which is whatever DocumentFileHelper().getFileType resolves from the Content-Disposition file name. The name "AttachmentType2" reads like a second version of AttachmentType, but it really holds file formats such as Png. Other places already import it under an alias like "as FileType" or "as AttachmentType", so each file refers to the same enum by a different name. I rename the enum itself to FileType. I could keep adding aliases, but that hides the problem instead of fixing it. In this file the job is only to change the import and the return type. The header parsing stays as it is, including the cast that throws when the header is missing.

The rename reaches every user. That includes the remote data source, FileDownloadInfo, ItemObservable, File, LocalHistoryAttachment, HistoryAttachmentItemViewModel, the fragment that sets sourceType to Png, and probably layouts or binding adapters that reference the type. I should search for any remaining AttachmentType2 references, including in XML. Tests should confirm the project compiles and that getFileType still maps a name like "myreport.pdf" to the same constant as before.